The generated GraphQL response adapters for the album membership queries import their adapter, reader and writer types from the packages D2 and H2. What those packages are is unclear, and the adapters should instead build against the Apollo Kotlin runtime API. GetAlbumMembershipIdentitySharesQuery's adapter and the related query and fragment adapters need to use the standard Apollo types and helpers. Parsing and serialization must behave exactly as they do now: the same nullability at every level, the same fragment merging, and the same missing-field errors. Tooling, upgrades and readers should see ordinary Apollo code.

Today this adapter pulls Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from D2, and JsonReader and JsonWriter from H2. Every field is read and written through static helpers on an Adapters holder. Examples are Adapters.nullable(Adapters.obj(AlbumMembership)), Adapters.StringAdapter, and JsonReaderErrors.missingField(reader, "__typename"). A sibling adapter is in worse shape: it uses one- and two-letter names such as b_2.b, b_2.c, reader.c1 and writer.k1. These packages probably do not match the Apollo runtime the project builds against. In any case they are not what anyone maintaining the code expects. I want everything on com.apollographql.apollo.api, with JsonReader and JsonWriter taken from its json subpackage.

In that API most wrappers are extension functions rather than members of an Adapters object. So each call has to be rewritten, not just re-imported, and I import obj, nullable, list, missingField and StringAdapter as top-level symbols. The main trap is the direction of composition. The old prefix form reads from the outside in. The extension form reads from the inside out, so every chain must be reversed. The records field shows it best. Its comment describes three levels of nullability: the list itself, each element, and the object inside. It becomes Record.obj().nullable().list().nullable(). The innermost object adapter comes first, then the per-element nullable, then the list, then the outer nullable. If I get that order wrong, a null entry in the list either throws or the whole list loses nullability, and the compiler would not catch every such case.

The Identity field takes a second argument to obj. The comment says the true flag exists because Identity.fromJson calls reader.rewind() after reading __typename. The object has to be buffered so the IdentityShare fragment can read it again. That flag must carry over as Identity.obj(true).nullable(); dropping it would break the fragment read. In toJson, __typename is written first. IdentityShareImpl_ResponseAdapter.IdentityShare.toJson then writes its fields into the same object with no wrapping name, and that stays as it is. The missing __typename check keeps its placement. It raises only after IdentityShare has consumed the object, and now it calls the top-level missingField with the same reader and field name.

I considered keeping a small local Adapters shim that forwards to the Apollo functions. That would keep the call sites unchanged. But it would leave a second vocabulary in generated-style code and hide the real API, so I rewrite the call sites directly. For the same reason, where a sibling file wrapped things in Adapters.notNull(Adapters.obj(X)), the equivalent is plain X.obj(). Non-null is the default for an obj adapter, so no extra wrapper is needed.

The other adapters in this package and the fragment package need the same treatment. That includes the fragment adapters such as AlbumMembershipDataImpl_ResponseAdapter and whatever uses NullableIntAdapter, BooleanAdapter and similar ones. Where a file relies on the aliased short names, it can import the Apollo types under those aliases for now. Its obscure reader and writer calls still have to become selectName and name. I should look through the rest of the module for remaining D2 and H2 references.

Tests should round-trip representative JSON through Data. They should cover a null albumMembership, a null selected_identities, a null records list, and a records list with null entries that must survive as nulls in place. They should also check an identity whose IdentityShare fields sit beside __typename, to confirm the rewind still works, and a missing __typename that must still fail with the missing-field error.